One interface, Refreshable, is used for two unrelated jobs. HistoryActivity uses it to open the search bar on the check-records fragment. The fractured-ruler view uses it to report that the user confirmed adjustment. Because "refresh" fits neither job, the code is hard to follow. Each use needs its own clearly named contract.

Right now CheckInfoFragment implements Refreshable. HistoryActivity keeps the fragment as a Refreshable in currentFragment, and the title's find button calls showSearch on it. FracturedRulerView also holds a Refreshable as its ready listener and calls refresh() when btn_adjust_ready is clicked. FracturedRulerTrainFragment handles that call by publishing a READY message. One type covers both a search-showing page and an adjust-ready callback, and the callback name says nothing about what happens. I could keep Refreshable and add methods to it, but then every implementer would be forced to stub callbacks it never uses.

Instead I split it. A Searchable interface declares only showSearch(). CheckInfoFragment and HistoryActivity's currentFragment switch to it. An AdjustReadyListener with onAdjustReady() replaces Refreshable in FracturedRulerView and FracturedRulerTrainFragment, and I update the comment that mentions refresh. Any other implementers or references to Refreshable probably need a look. Clicking adjust-ready before setReadyListener still throws, as before. Tests should pin down that the find button shows the search bar on the check-records fragment, and that the adjust-ready button still publishes READY.